Loading the order payment screen more than once in the same presenter makes everything double up. The store list keeps every store from earlier loads, so stores appear twice, and the goods total and freight total keep growing with each reload. Each load should show only the stores and totals from the latest server response. Also, when a request fails, the user currently sees nothing at all. A failed request should tell the user what went wrong rather than failing silently.

In `OrderPresenter`, `goodsOrderInfo` appends the server's store list to the `beans` field on every successful response and never empties it first. `showGoodsPrice` adds each store's amounts, converted from fen to yuan, into the fields `goodsPrices` and `freight`. Nothing resets those two fields, so a second load counts every store twice and adds on top of the previous totals. The field comments even state this accumulating behaviour, so they need rewording once it is fixed.

I could build a fresh list for each response, but `beans` is created once, and the adapter or view probably holds on to that same list instance, so replacing the reference could leave the UI pointing at stale data. Clearing the list and then adding the new stores keeps the same instance. I put the clear inside the status 200 branch. That way a failed response or a non-200 status leaves the previous contents alone rather than wiping the screen. For the totals, I zero both fields at the top of `showGoodsPrice`. This makes the totals a pure function of `beans`, and it stays correct no matter who calls it. The float rounding noted in the existing comment is a separate issue, and this change leaves it alone.

All three network callbacks in this class have empty `onFailure` bodies. I route the error string to `view.showToast` in each of them, so failures show up instead of being swallowed. A test should call `goodsOrderInfo` twice with the same payload and check that `beans` holds one copy of each store and that the totals match a single load. It should also check that a failure triggers a toast.